On the caller recognition settings screen, the danger switch does nothing: the fragment has a field for it but never looks it up and never registers for its changes, so toggling it is never passed to the change handler. The fragment is also hard to maintain. It reaches preferences through opaque members and single-letter calls, and it imports the contact photo loader from an old location. Wire up the danger switch like the other switches, use the standard preference APIs, and use the shared contact photo loader so that enabling network recognition still refreshes photo data.

Today `StrangerSettingsFragment` implements an interface named `Preference.d_2` and overrides methods called `a(Preference, Object)` and `b(Preference)`. It reads a key with `preference.s()`, enables a preference with `.f(...)`, hides one with `.h(false)`, and attaches a listener with `.a(this)`. In `onCreate` it looks preferences up through a field `b_3` of type `p`, calling `a(key)` after a null check, and it drops entries with `this.b_3.i.e(...)`. The local in the handler and the one in `refreshSwitches` are typed as `a0`. I can't tell what these names mean from the code, but their use matches the androidx preference API. `d_2` is the change listener, `a`/`b` are `onPreferenceChange`/`onPreferenceTreeClick`, `s()` is `getKey()`, `f` is `setEnabled`, `h` is `setVisible`, `p.a` is `findPreference`, and `i.e` probably removes a child from the root screen.

The actual bug is `dangerSwitch`. It is declared as a `SwitchPreference`, but `onCreate` never assigns it and never sets a listener on it. The user can flip it, but `onPreferenceChange` never hears about it. The fix is to find "op_danger_switch" and call `setOnPreferenceChangeListener(this)`, the same as for the network and stranger switches. I still need to check that `onPreferenceChange` has a branch for that key. If it falls through to the default `result = false`, the toggle would be rejected, and I'd have to decide what saving it means.

I'm moving the whole fragment onto the real names and not just adding one more `b_3.a(...)` call. The new line would be as opaque as the rest, and the cryptic members (`b_3`, `p`, `a0`, the `app.res` imports) are why the missing wiring was hard to see. The generic `findPreference` infers the target type, so the casts go away. `getPreferenceScreen().removePreference(...)` states its intent, where `i.e` does not. The handler's local and the one in `refreshSwitches` become `SwitchPreference`, which matches the field they read. With that, the `app.res.a0` and `app.res.p` imports can go.

The photo loader moves to `app.core.dialer.photo.ContactPhotoLoader`. On that class the call becomes `refresh()` instead of `prefetch()`. The surrounding logic stays the same: the refresh runs only when `setNetworkRecognizeOn(networkOn)` succeeds and `networkOn` is true, and the change is accepted either way. I should confirm that `refresh()` on the new class does the same warm-up work. Nothing else in the file should need the old package.

There are edge cases around nulls. The old code guarded every lookup with `networkManager != null`-style checks. It still would have crashed on `strangerSettingsTips.h(false)` or on the listener calls if a lookup came back null, so dropping those guards doesn't add a new crash point for those entries. The privacy policy case is different. The old code left `preference` null when the manager was missing, and `findPreference` would now return null only if the key were absent from `op_stranger_settings`. `removePreference(null)` on non-global SKUs is worth a quick check against the XML, and the new danger switch lookup needs the key to exist there too. The comment in `onCreate` says `refreshSwitches()` runs last because it needs the preferences found above, and that order stays.

A test should pin down four things. Toggling the danger switch reaches `onPreferenceChange` with key "op_danger_switch". The interception entry is missing on global SKUs and carrier variants. The privacy policy entry is present only on global SKUs. `refreshSwitches` enables or disables the network switch and the intercept entry to match `FeatureFlags.isFeatureEnabled()`. A further check is that enabling network recognition, with a successful save, calls the photo loader's `refresh()`.